The binding for the injection-support screen stops compiling because the view-styler methods it calls for the white root/toolbar background and the black title text were renamed. The screen should style its root layout, toolbar and title exactly as before under the current styler API.

In the full-rebind branch, the one guarded by dirtyFlags & 0x10, the binding paints rootLayout and mToolbar with ColorSheet.WHITE through the styler's setBackground(view, color, null, null). It also sets mTitleText to ColorSheet.BLACK through setTextColor. Those entry points have probably been renamed in the ViewStyler API, because other bindings are moving to new names at the same time, such as setButtonStyle and setButtonContent. The fix is to call setViewColors with the same four arguments and setTextColor2 with the same view and colour.

I keep the argument lists, the 0x10 guard and the following Typography.TITLE1 styling unchanged. The work is a rename, not a change in behaviour. I still need to check that setViewColors treats the two trailing nulls the way setBackground did. A test should show that after a full bind both the root and the toolbar are white and the title text is black.